The dual-face selecting views convert dp to px in several different ways. Some call top-level helpers (dp2pxInt, dp2pxFloat, dp2px), others use Int extension functions (intDpToPx, intDpToPxFloat), and other screens call members on DpConverter under yet other names. Because of this, a reader cannot tell which helper rounds, which returns a Float, or which should be used in new code.

The goal is one consistent, clearly named way to convert dp values across these views and the related screens. Every size, margin, padding, corner radius and stroke width must stay exactly the same on screen.

In DualFaceTargetView every dimension goes through three imported top-level functions. dp2pxInt(n, context) handles the sizes and margins: 88dp for the sample image and the unselected border, 4dp margins, 42dp and 2dp for the user avatar, 14dp, 16dp by 10dp with a -1dp margin for the selected mark, and the 16dp and 20dp radii passed to loadImage. dp2pxFloat(n, context) supplies the corner radii of 20dp and 16dp. dp2px(1.5f or 2f, context) supplies the stroke widths. Sibling files do the same job differently. DualFaceUserImgLibView uses 16.intDpToPxFloat(context) and 12.intDpToPx(context). LastNameAvatarListActivity calls DpConverter.dpToPx and dpToPxFloat. I2VResultActivity calls DpConverter.dp2pxFloat and dp2px.

The underlying need is naming, not behaviour. There are about three vocabularies for one operation, and the names do not say whether the input is an Int or a Float dp, or what type comes back. I want a single object, DpConverter, whose method names state the input and output types. intDpToPx takes an Int dp and returns an Int px. intDpToPxFloat takes an Int dp and returns a Float px. floatDpToPx takes a Float dp and returns px for stroke widths. Each call site in this class then maps mechanically: dp2pxInt becomes intDpToPx, dp2pxFloat becomes intDpToPxFloat, and dp2px with a float argument becomes floatDpToPx. DrawableCreator's setStrokeWidth and setCornersRadius receive the same kinds of values as before.

One alternative the code itself suggests is to standardise on the Int extension style that DualFaceUserImgLibView already uses. Receiver-based extensions like 12.intDpToPx(context) read nicely. However, they do not gather discoverability in one place, and they mix poorly with the Float stroke widths. Another option is to keep the old dp2px names and simply move them into DpConverter. That leaves the ambiguity the change is meant to remove, because dp2px today takes a Float in this file but an Int 12 in I2VResultActivity. An explicit object with type-named methods settles that.

The edge cases are about preserving numeric behaviour exactly. The new intDpToPx has to round or truncate the same way dp2pxInt did, or 1.5-density devices could shift by a pixel. Negative input must also keep working, since the selected mark uses a -1dp bottom margin. floatDpToPx must not round, so 1.5dp strokes stay fractional. I still need to check the existing implementations of dp2pxInt, dp2px and intDpToPx to confirm the new methods reproduce them rather than assume they agree.

What else has to change: DualFaceTargetBundleView's 96 by 110 layout params and 12dp margin, DualFaceUserImgLibView, LastNameAvatarListActivity, I2VResultActivity, and probably further files that still import the old helpers. Each file's dp imports are replaced with a single import of unnamed.DpConverter. Once nothing references the old top-level functions and extensions, they can be deleted. Until then, the build will flag any call site I miss, which is a useful check.

A test should pin down the conversions under fixed display densities. Cases to cover are 1.0, 1.5, 2.0 and 3.0. For each, intDpToPx should give the expected Int for values such as 4, 88 and -1. intDpToPxFloat should give the exact Float for 16 and 20. floatDpToPx should give the exact value for 1.5f and 2f. Each should be compared against what the old helpers returned, so the rename is provably behaviour-neutral.